In the push permission screen, the method that does the push registration is still named as if it only showed a sync status. It actually checks for a held pairing code, starts native push registration and shows a toast. The misleading name makes the permission and resume flows hard to follow. The method and all its call sites should carry a name that says what it does.

Today showSyncStatus returns at once when pendingPairingCode is null. Otherwise it calls NativePushRegistry.tryRegister(this) and shows a Toast based on whether registration started. Its doc comment already describes it as a registration step that runs at most once when callers fire more than once, for example on resume after a result. The name hides that side effect. A reader who sees it called from the branch that skips the permission dialog, from the result handler and from the resume check on TIRAMISU with POST_NOTIFICATIONS granted would think it is harmless UI. Renaming it to startRegistration makes the intent plain.

This is a pure rename. The null guard, the tryRegister call and the toast stay exactly as they are, and so do the conditions at each caller. It is public final, so I still need to check whether anything outside this class calls showSyncStatus. Every call site in the file has to change together. No behaviour changes, so existing tests only need to reference the new name. A test should still confirm that registration runs at most once when no pairing code is held.